ClusterRenderer still imports and calls the old util.graphics.BitmapUtils helper. The project has moved these helpers to app.util.Analytics, and other files already import from there. ClusterRenderer should use the same helpers so that it compiles and renders cluster icons at the right pixel size.

Right now ClusterRenderer turns the width and height from dp into pixels with BitmapUtils.dpToPx, which sizes the source and target rects. When the bitmap is null, it loads one with BitmapUtils.loadBitmap, passing context, color and the raw dp sizes. Other files, such as MapFragment and SettingsActivity, already import app.util.Analytics, so that class is probably where these helpers now live. I am switching the import to Analytics, calling Analytics.dpToPx for w and h, and calling Analytics.createDrawableBitmap for the bitmap load. I could keep a local wrapper around the old class, but that would leave two helper homes for the same job, so I am not doing that.

The comment says the bitmap load gets raw dp values while the rects get pixels. That split must stay as it is, so the load still receives width and height, not w and h. I still need to check that createDrawableBitmap takes the same arguments and in the same order as loadBitmap, and whether any other callers of BitmapUtils are left. A test should check that dpToPx scales correctly with density, and that the cached bitmap is reused when it is not null.